Tests that open the student activity with an intent build it directly. Nothing ever pauses those activities, so their layout listeners can still fire at the next test's first frame, before that test has an app, and break or destabilise later tests. Every activity a test opens should be wound down when the run stops.

In StudentStartTest, the student helper builds StudentMainActivity with Robolectric.buildActivity(..., intent).setup() rather than through the run. FirebaseServiceTest does the same. AppRun.start takes no intent, which is probably why these callers went around it. AppRun.stop only stops the backend, so activities stay resumed across tests and their layout listeners can run at the next test's first frame, before that test has an app. The fix is to route every activity through the run so the run knows which ones to pause.

I will give AppRun.start an optional intent and have it record each controller. stop() then pauses each recorded controller, clears the list and stops the backend. In this test the helper calls run.start(StudentMainActivity::class.java, intent) and keeps the existing await on the top fragment, and the direct Robolectric import goes. TimetableTest also needs a run.stop() at the end of the test that currently ends without one. To pin this down, a run should clean up after itself: a test that follows a student or notification test should start without listeners left over from the earlier run.